The version-update listener sets up dialog scaffolding it never uses. It builds a themed context, fetches a layout inflater, loads the force-update title and body strings and reads the stored user name, and nothing reads any of them afterwards. The premium config listener has the same kind of unused user-name read. Clean out this dead setup so the listeners only do what they actually need to. Update behaviour should not change.

In VersionUpdateListener's callback, before the force/soft comparison, I build a ContextThemeWrapper over the activity with AlertDialog.resolveDialogTheme and AppCompatAlertDialogStyle. I also get a LayoutInflater from it, pull title_force_update and body_force_update into dialogTitle1 and dialogMessage1, and copy AppState.userName into a local. As far as I can tell the dialogs further down never use any of these locals. They probably build their own context. I still need to confirm that before deleting anything, because a stray reference would break the build. Once these locals go, the Context, ContextThemeWrapper, LayoutInflater and AlertDialog imports have no other use in the file, so they go too. I'll check that no remaining line still names those types.

I'm only deleting code, not restructuring it. The odd spots stay as they are: retryCount used as the current version, the intValue truncation, and the unboxing casts. Changing those would alter behaviour, and this is a cleanup. PremiumConfigListener gets the same fix for its unused uname. The AppState read has no side effects, so removing it changes nothing. A test should show that the force and soft update dialogs still appear under the same version conditions, and that the project compiles with no unused-import warnings here.